The shared listener class named MiscClickListener gives no hint of what it does. Readers of RecoverConfirmationSheet and the other screens that wire it up cannot tell what a click will trigger. The class name should describe its back and recover actions so call sites read clearly.

Today RecoverConfirmationSheet attaches a MiscClickListener with kind 1 to btn_unhide, and its class comment refers to it by that name. The same class dispatches on an int mode, with values 0 to 2 handled and others falling to a default branch. FullScreenImageViewerActivity uses mode 0 for btn_back, and ContactsFragment uses mode 2 for addButton. "Misc" says nothing about any of these. I'm renaming the class to BackOrRecoverClickListener, which names the back and unhide/recover uses seen here. Splitting the listener into one class per mode would be clearer still, but that is a larger change, and the mode-dispatch pattern is probably used by the other listeners too. A rename keeps behaviour identical: same constructor arguments and same mode numbers.

In this file the change covers the import, the doc comment and the constructor call in onViewCreated. Every other importer has to be updated the same way, and I'll search for any remaining references. The CalculatorClickListener-to-DigitClickListener rename going in alongside this follows the same approach. No behaviour changes, so the check is that the project compiles and that btn_unhide still delivers kind 1 to the listener.